The death procedure for the Kyushu Shinden casts the registry lookup for the "godzillaminusone:bigexplosion" sound to SoundEvent on both the server and client playback paths. That cast does nothing and needs its own import. Together with similar casts in other procedures and entities, it clutters the generated-style code and produces compiler/IDE warnings. The wanted outcome is the same sound behaviour with cleaner, warning-free source.

Right now KyushuShindenEntityDiesProcedure checks `world instanceof Level` and then splits on `m_5776_`. When that is false it calls `m_5594_` with a null player and a BlockPos. When it is true it calls `m_7785_` with the raw coordinates. Both calls take `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result with `(SoundEvent)`. The registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast is only noise. Removing it, and then the import that only the cast uses, leaves the bytecode the same. The source, volume 1, pitch 1 and the distance-delay flag on the client call all stay as they are.

I'm applying the same cleanup elsewhere: the atomic breath procedures, DeepSeafishEntity's hurt and death sounds, and SludgeBlock's FlowingFluid cast. That keeps the codebase consistent. Compiling is the real check. If `getValue` were not typed to SoundEvent, the calls would fail to resolve, so I'll confirm the registry's generic type before removing the import. I'm not touching the selector-based removal that follows. The existing comment says it has no distance limit, which is a separate concern. A test only needs to show that the explosion sound still plays on death.